In the speed button click handler, both branches read VideoShowActivity.speedLabel into local variables that are never used. This is dead code that clutters the handler and triggers unused-variable warnings. I want it cleaned up with no change to how speed stepping behaves.

In VideoSpeedClickListener's onClick, each switch branch starts by copying the static VideoShowActivity.speedLabel into a local, label in case 0 and speedLabel in the default branch. Neither local is read afterwards. The branches only read speedIndex, step it (up with wraparound to 1, or down with wraparound to maxIndex), and in the upward branch call vsa.refreshSpeed(). A plain read of a static field should have no side effects, so dropping both declarations changes nothing.

I will not touch the stepping arithmetic or the refreshSpeed call, and I will not remove speedLabel from VideoShowActivity. Other code probably uses it, and that needs a check before anything is done there. No other file needs to change. A test could confirm the existing behaviour still holds: at maxIndex, stepping up goes to 1, and at 1 or below, stepping down goes to maxIndex.